Several view binding classes, including the refresh-plus-RecyclerView list binding, override lifecycle methods with unclear short names (u0, y0, D0, A0, F0) and take a binding component of an unclear type. They should line up with the standard androidx data binding API names and component type, so the overrides are readable, match the library contract, and can be maintained alongside the rest of the data binding code.

This class keeps a dirtyFlags field behind synchronized blocks. u0 clears it to 0, y0 reports whether it is non-zero, A0 sets it to 0x1 and then calls F0, and D0 always returns false because nothing is observed. The constructor takes a W.c_2 component and passes the root, recyclerView and refreshLayout straight to the superclass. These map onto the androidx binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and a DataBindingComponent. So I am renaming them to those names rather than wrapping or adding aliases. Aliases would leave two sets of names on every binding and would not make the @Override annotations check against the real library signatures.

One detail is that onFieldChange in androidx orders its parameters as (int, Object, int), while D0 takes (int, int, Object). The body ignores all of its arguments and returns false, so reordering them does not change behaviour. The sibling bindings (FourTextItemBinding, BadgeItemBinding, AvatarItemBinding, CartItemBinding4, RatingItemBinding, CartGoodsBinding and others) need the same edit. RefreshListBinding12 and the other base classes probably need to accept DataBindingComponent and declare these names; I still need to check that. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange stays false.